Fragment and bottom-sheet arguments in this activity, and in many other callers across the app, are built through `com.bumptech.glide.e_2.c`, an unclear helper whose name says nothing about what it does and that sits under an image-loading package. We want argument bundles built through the standard AndroidX `bundleOf` everywhere, so the code reads plainly and no longer depends on that helper.

In this activity, `com.bumptech.glide.e_2.c` is called in three places. It builds arguments for `SeatOptionsBottomSheet` (seat info, event id, PK flag and more), the start-destination arguments passed to `navController.setGraph` with `gameId` for the analyzing fragment, and arguments for `LayoutSelectBottomSheet` (layout format and participant count). Each call takes Kotlin `Pair`s and returns a `Bundle`. That is exactly the contract of `androidx.core.os.bundleOf`, so the fix is to import `bundleOf` and call it in place, with keys and values left alone. I could instead rename or wrap the helper. But that keeps an odd dependency under the image-loading package, while the AndroidX function is already on hand and known to everyone.

The same helper is called from Kotlin and Java files all over the app. Every one of them has to move: Kotlin files import `bundleOf`, and Java files call `BundleKt.bundleOf` with a vararg of `Pair`s. Some values are nullable (`gameFormatId`, a null `socialModel`) and some are parcelable or serializable (`seatInfo`, `layoutFormat`). `bundleOf` accepts null and throws on types it cannot store. Probably the old helper behaved the same, but that still needs a look before removing it. A test should check that each sheet and nav destination still reads the same keys and values from its arguments, including null `gameId`.